The mandatory-pickup screens and the loyalty share screen refer to their enums (the mandatory-pickup page type and the loyalty share channel) through an old `legacy.enums` location, written in a `Enums$Name` form that does not read as the nested enum. These enums now belong under `com.veldevia.android.enums.Enums`, and the callers must point there so the project builds against one definition. The page-type tags that the pickup pagers set and the activity looks up must still match, or updates to the points and zones pages are silently dropped. Visible behaviour must not change.

Today the mandatory-pickup activity builds its pager from a list of `Enums$MandatoryPickupPageType` values. Each setter, such as `setPageTitle`, `setPoints`, `setZones` and `setSelectedZone`, finds its page with `viewPager.findViewWithTag(...)` using `POINTS_PAGE` or `ZONES_PAGE`. It casts the result to `MandatoryPickupPointsPage` or `MandatoryPickupZonesPage` and forwards the call only if the page exists. The pager adapters take the same list, switch on the page type in `instantiateItem`, and the redesign adapter tags each view with its page type. The loyalty activity does the same kind of thing with `Enums$LoyaltyShareChannel` for share icons and click handling.

The problem is where these types live and how they are named. The Java files import `com.veldevia.android.legacy.enums.Enums$MandatoryPickupPageType`, a `$`-joined name whose meaning is unclear. It does not refer to the nested `MandatoryPickupPageType` inside `Enums` the way the Kotlin callers already do with `Enums.MandatoryPickupPageType.POINTS_PAGE`. The enums now belong in `com.veldevia.android.enums.Enums`, so every caller has to move to that package and to the dotted nested form.

I'll treat this as a pure reference update, with no behaviour change. In this activity I import the nested type from the new package and write `Enums.MandatoryPickupPageType` in the `setupPages` signature and in each `findViewWithTag` call. I could lean on the imported simple name `MandatoryPickupPageType` alone. But the dotted form matches the rest of the code, and keeping it makes each line a one-for-one swap that is easy to check. One thing still needs a look: importing the nested type does not by itself bring `Enums` into scope. So `Enums` has to resolve from this file's package or another import, or the qualified references won't compile.

The edge case that matters is tag identity. `findViewWithTag` compares with `equals`, and enum constants from two different types are never equal. If the adapter tags pages with one enum and the activity searches with another, every lookup returns null. The null check then drops the call without any error, and the titles, points and selection quietly stop updating. That is why the activity, both pager adapters, and the Kotlin drawer views that import `POINTS_PAGE`, `ZONES_PAGE` or `MandatoryPickupPageType` all have to move together. The presenter or interface that declares `setupPages` probably also takes a `List` of this type and needs the same update, or the override won't match.

The other files move along with this one. `LoyaltyProgramActivity` switches to `Enums.LoyaltyShareChannel` in `showShareChannels` and `onClick`, where `WHATSAPP` and `NATIVE_SHARE` must still map from the same view ids. The email registration use case imports `Enums` from the new package. I also need to search for any remaining `legacy.enums` or `Enums$` references. Once nothing uses the old location, the old definition probably can go, but only after that search comes back empty.

A test should pin down the tag contract. After the pager builds its pages from a list holding `POINTS_PAGE` and `ZONES_PAGE`, calling `setPoints`, `setZones`, `setPageTitle` or `setSelectedPoint` on the activity should reach the right page view instead of hitting null. For the redesign adapter, a test should check that the zones page carries the `ZONES_PAGE` tag. On the loyalty side, a click on `loyalty_share_whatsapp` should pass `WHATSAPP` to the presenter. A click on `loyalty_share_native` or `loyalty_activity_image_share` should pass `NATIVE_SHARE`, and any other view should pass nothing.